The install-time cache still reads and writes through the old CommonUtil Kotlin-companion helper, while the rest of the app is moving to the shared preferences store that the DI graph now provides. The install-time value should come from that same store, and its caching behaviour should stay unchanged.

Today getInstallTime gets CommonUtil through its Companion and reads installTimeKey with a default of 0. On a miss it takes firstInstallTime from the PackageInfo and stores it only when it is positive, so 0 still means "not cached". The write goes through a static CommonUtil.putLong call with Kotlin default-argument plumbing: a trailing mask of 4 and a null. That call shape is tied to the old class. The AppModule provider, the factory and RemoteConfigRepository all now hand out or use SPUtils, so this file has to follow.

I'll get SPUtils.getInstance() and use its getLong and its instance putLong(key, value, false). Passing false keeps the write on apply rather than commit, which I take to be what the old default did. The positive-value guard and the exception handling stay as they are. One thing still needs a look: the default SPUtils instance opens the package-name "_preferences" file. If CommonUtil wrote to a different file, values cached before this change would not be found, and the install time would simply be read again from PackageInfo. A test should check that a positive install time is stored on the first call and returned on the next, and that a zero value is never written.